On the order edit screen the extra-bed and accident-insurance charges are billed wrongly. If a guest opens the extra-bed dialog, raises the count and cancels, the next dialog starts at one bed, but the order is charged for the cancelled count. Changing the stay dates after choosing insurance or extra beds also leaves both charges at the old night count. The label, the displayed total and the submitted order should all reflect the beds and nights actually chosen.

The date-change handler in OrderEditActivity already sets the unit stepper's maximum (aasvPerson, tvSelectCount) and then calls tatolPrice(). Nothing in it recomputes mInsurancePrice or mBedPrice, so both keep the values worked out for the original mDayCount. tvLiveAccident also keeps the old "X天" figure. In showJiaChuangService the dialog's stepper begins at 1, but mJiaChuangCount keeps whatever the last dialog left it at, including one the user cancelled. A confirmed one-bed dialog after a cancelled two-bed one therefore bills two beds.

My fix has two parts. At the top of showJiaChuangService I set mJiaChuangCount to 1, so the field always matches the stepper the user sees. In the date-change branch, just before tatolPrice(), I recompute mInsurancePrice from mSingleInsurancePrice, mDayCount and mInsuranceCount. I rewrite the label only when mInsuranceCount is above zero, so a guest with no insurance does not get a stray label. I rebuild mBedPrice from the entity's getSingleaddBedPrice() only while tbServiceJiachuan is on, since beds are not charged when the toggle is off. Recomputing inside tatolPrice() itself is an alternative, but that method probably runs from other paths too, and I want this change limited to the date change.

The test on model 12 does the following:
- It adds a bed in a dialog and cancels it, then confirms a fresh dialog at one bed.
- It picks two residents and chooses an insurance row.
- It moves the dates to a three-night stay.

It then checks the insurance label for three nights and one insured person. It checks that the total equals the room prices for those nights, plus 800, plus 120 × 3, plus 0.8 × 3. Last, it checks that the submitted order's total on the server matches the displayed total.